When no friend is chosen for a "share only with friends" post, or the "openFriend" extra is missing from the intent, the stored friend list becomes the literal text "null". That text then gets logged and used as though it were a real value. A missing selection should leave the friend list empty.

In SharePreferenceActivity, `openFriend` is set in two places using `String.valueOf` on a value that can be null. One is the result handler that reads `data.getStringExtra("openFriend")` into `selected`. The other is the "only" branch that reads the extra from `getIntent()`. `String.valueOf(null)` on an Object gives the four-character string "null", not null. So a picker that returns nothing, or an intent without the extra, leaves `openFriend` holding "null". That word is then logged, probably shown in the friends label, and probably sent on as a friend id.

I'll replace both calls with an explicit null check that falls back to the empty string. That keeps `openFriend` non-null for later code without inventing a fake value. In the intent branch both a null intent and a null extra have to map to "". Tests should show that a missing extra in either path leaves `openFriend` equal to "", and that a real value passes through unchanged.